The live interactive dispatcher requests still reach the device-id manager through its old lowercase `instance` accessor, which no longer matches how DeviceIdManger exposes its shared instance. These callers need to compile again and keep sending the same deviceId to the dispatch server.

LiveInteractiveDispatcherServer builds the dispatch URL with appId, roomId, deviceId, liveMode (2 for a broadcaster, 3 otherwise) and userId. The deviceId comes from DeviceIdManger.instance.getDeviceId(). The singleton's shared accessor is now the uppercase INSTANCE field, probably from a conversion to a Kotlin object or enum-style singleton, so the lowercase reference breaks. IDLLiveInteractiveDispatchServer has the same dependency when it assembles its request arguments, so it changes the same way.

I'm pointing every caller at INSTANCE rather than keeping a lowercase alias on the manager, because an alias would leave two names for one object. I still need to search the project for any other `DeviceIdManger.instance` uses. The query parameter name and its value should not change. A test should check that the built URL still carries a deviceId equal to what the manager returns, next to the unchanged liveMode mapping.